On the account name screen, when a user types a new first or last name and then leaves the app briefly, for example by switching apps or locking the phone, their unsaved edits are lost on return. Both fields go back to the stored profile names. This is frustrating and makes editing feel unreliable. Returning to the screen should keep whatever the user has typed, as long as the stored profile has not changed. The fields should still update when the stored names really do change.

Right now the profile observer lives only between onResume and onPause. onPause removes the observers for activeProfileLiveData and updatePersonalInformationLiveData, and observeAll re-attaches them on each resume. LiveData then delivers its latest value to the new observer, and the handler writes firstName and lastName into the first_name and last_name KdsNameInput fields. So every resume overwrites whatever the user has typed with the stored names. The comment in onPause even states that the observer refills both fields.

I can't tell whether this is a new profile object each time or the same one redelivered, so I won't compare objects by reference. I'll compare what actually matters: the pair of first and last name. I'll keep the last pair written and a flag saying whether anything has been written into the current view. If the flag is set and the incoming pair equals the stored one, the observer returns early. Otherwise it writes the fields and records the pair. An alternative is to stop removing observers in onPause, but that changes the lifecycle for both LiveData streams, which is a wider change than I want.

The flag has to reset in onViewCreated. A recreated view has empty fields and must be filled even if the names match. A null profile gives a pair of nulls, which is compared the same way. The onPause comment needs updating. A test should check three things: typed text survives pause and resume with the same profile, changed stored names still overwrite the fields, and a recreated view is repopulated.